Uploading a local save to the cloud from the save list misbehaves when no save is current, as after a fresh start. The upload should still succeed and show only the "已上传云端" toast. It should bind the local save to its own new cloud save, never to an unrelated one.

When a save is uploaded, the cloud binding updates the current save if its local id matches. It does this by calling saveLocalId(gameState.currentSave as Any), and the cast fails when currentSave is null. That is the normal state after a fresh start, so uploading from the save list breaks. I am guarding that comparison with a null check. Elsewhere, readField takes gameState.currentSave with the same forced cast. I also probably need to check whether readField tolerates null before relying on it there.

There is a second problem in the fallback that runs when the create response does not bind. It looks up the refreshed cloud list by character and name, and if nothing matches it binds the first save in the list. That could attach the local save to some unrelated cloud save. I am dropping that fallback, so with no match nothing is bound.

The test should clear currentSave on the host loop and clear the toasts before tapping "上传云端". It then asserts that the toasts are exactly "已上传云端". It also checks that exactly one cloud save named "后山" exists for the user, and that the local cloud_id equals that save's id.